Stopping a running contraction records the wrong time. The stop path stamps the current time onto the contraction's start instead of its end, so the contraction's real start is lost and no end time is saved. Stopping should leave the start alone and record the moment of stopping as the end, then offer the intensity rating as before. The presenter's error handlers also log through a helper with an unclear name (a_2.a), which makes failures hard to trace. They should log through Timber, the same logger now used by the summary screen's error loggers.

loadLastContraction fetches the latest contraction with getLatestContraction and overwrites its start with the current time. It then saves the contraction through updateContraction and, if mPrefs.shouldRateIntensity() is true, shows the intensity dialog. The comment says only "stamps with the current time", but NoContractionErrorConsumer's message, "No contraction to stop!", shows that this is the stop action. So the timestamp belongs in endTime. Writing start discards when the contraction began and leaves its end unset, so any duration or interval derived from it is probably wrong.

My fix is to fetch through getLastContraction and set endTime, leaving start untouched. I keep the rest of the chain as it is: the map, the flatMap into updateContraction that re-emits the contraction, the io scheduler, and the same error consumer. ContractionSynchronizer is changing alongside, for example enqueueAllContractionsForSync becomes deleteAllContractions. I still need to check that getLastContraction exists there and returns a Single of the kind flatMap expects. I also need to check whether any other caller still uses getLatestContraction. For logging, I replace each a_2.a call with Timber.e, keeping the messages word for word. That matches the summary loggers and NoteDialog. The import changes from k.a.a_2 to timber.log.Timber.

A test should pin down that the contraction passed to updateContraction has endTime set to roughly the current time and an unchanged start. It should check that the intensity dialog appears only when shouldRateIntensity is true. It should also check that when there is no contraction to fetch, the error reaches NoContractionErrorConsumer and no dialog is shown.